When an animated billboard is large enough to run off both the left and right edges of the screen, or off both the top and bottom, its texture is sampled wrongly. The far-edge texture coordinate is computed from the already-clipped near edge, so the visible part appears stretched or shifted. The far-edge coordinates should be measured against the billboard's full, unclipped extent, so that oversized sprites look the same as partly clipped ones.

The left-edge clip in AnimatedBillboard moves u along the texture in proportion to how far xp1 sits past the screen edge. Its comment example (xp1 = -20, xp2 = 80, span 32, giving u = 6) only makes sense if the screen edge is measured against the full span. The left clip probably also moves xp1 itself, since the right-edge comment says it uses xp1 "after any left clip". The right clip then computes percentLeft as (m.ĩ.Ò() - xp1) / (xp2 - xp1) using that altered value. The top and bottom clips repeat the pattern with yp1, yp2, m.ĩ.Ö() and the ѫ coordinate.

The trouble is mixing reference frames. The fraction for vertices 1 and 2 is applied to halfWidth * 2, the full texture span, so the fraction has to be taken over the full unclipped screen span. If xp1 has already been pulled in, the numerator and the denominator both shrink, and u on the right edge comes out wrong whenever both edges clip. When only the right edge clips, xp1 is untouched and the result stays the same. The smallest fix is to save xp1 and yp1 in locals, left and top, before clipping begins, and use those in the far-edge formulas. I'd rather not reorder the clips or stop the near-edge clip from writing xp1, because later code probably relies on the clipped screen positions.

Both comments need updating to say the far-edge clip uses the value from before any near-edge clip. A test should place a billboard that overflows both horizontal edges. Then check that u on vertices 1 and 2 equals (screen width − original xp1) / (xp2 − original xp1) × span, truncated to int. A vertical case should check v on vertices 2 and 3 the same way. A right-only case should confirm the result is unchanged.